The EXTENDSQUERYDATA service does not honour a `customFilter` in its request. Callers can filter by dimension but cannot narrow rows by a measure value, such as "amount greater than 10". Requests that pass a condition like `{'p':'amount','cp':'>','v':10}` should return only the matching data. The result must still respect `needSum` and `dimFilter`.

EXTENDSQUERYDATA already handles `showNumber`, `extGroup`, `datamodel`, `dimselects`, `extselects`, `dimFilter` and `needSum`. For entity E01 it returns A01 with amount 25 and A02 with amount 7. A `customFilter` in the request probably has no effect today. The filter arrives as a JSON string nested inside the request JSON, not as an object. So the service has to parse it, then read `p` as the field, `cp` as the operator and `v` as the value. The value is a number, while the row values come back as strings. The comparison therefore needs to be numeric, not a string comparison.

The key decision is when the filter runs. Applying it to the summed rows would keep A01 at 25 and drop A02. I expect A01 to come back as 15. That means the condition applies to each underlying record before `needSum` aggregates them. A01's records below the threshold fall away, and A02 disappears entirely because nothing of it remains. The test extends the existing `ext` request with `customFilter` and asserts exactly that single row. This pins down both the parsing of the nested string and the filter-before-sum order. Alongside this, the shared test fixture is renamed from issue6.json to invest.json. The invest and MC-calculate tests are updated to load the new name.